The procedure that runs when the Ancient Life Fruit is eaten is still named after an older "life fruit eating" idea. The item's own documentation already says eating passes the entity to AncientLifeFruitFoodEatenProcedure. I want the procedure's name to match the item and that description, so the food item, its handler and its tests read consistently.

Right now AncientLifeFruitItem builds a dependency map holding the eating entity and hands it to LifeFruitEatingProcedure.executeProcedure. The class Javadoc on the item already names AncientLifeFruitFoodEatenProcedure, so the docs and the code disagree. I am renaming the procedure class and its constructor to AncientLifeFruitFoodEatenProcedure and moving it to a file of that name. I am keeping its ModElement tag and the sort value 16 passed to super unchanged. A plain rename is the smallest fix. Changing the Javadoc back would keep the vaguer name, and a delegating alias class would leave two names for one procedure.

Every caller has to follow the new name: the import and the call in AncientLifeFruitItem, and the import and the three executeProcedure calls in FoodTest. The test's purpose stays the same. With an empty map it expects exactly one warning, "Failed to load dependency entity for procedure LifeFruitEating!". An entry mapped to null and a real Entity must add no more warnings, so the count stays at 1. I am leaving that message text alone, so the assertion keeps it word for word. Whether the log text should also be renamed is probably worth a separate look.